The related-task test in TaskChangesTest is unreliable. It looks for both linked tasks in the related-task list as soon as the screen opens, before the list has loaded. It also looks for the second row without scrolling to it, unlike an agent, who swipes the list. It should wait, then scroll, then check.

Right now the test opens RelatedTaskActivity, grabs the RecyclerView and immediately calls item for "12 Main St" and "3 Park Ln" on one line. Nothing guarantees the adapter has been filled when item runs, so the lookup can fail depending on timing. The second row may also not be laid out on screen, since a RecyclerView only binds rows it has laid out. I'll first use waitFor("the linked tasks") until list.adapter?.itemCount == 2. Waiting on the count, rather than retrying item, ties the wait to exactly the two linked tasks the markers assertion expects. Then I check the first row, call scrollToPosition(1) to mirror the agent's swipe, and check the second.

The map marker assertion stays as it is. A separate concern is that the shared base now resets Utils' lastClickTime before each test. That way the tap guard's static doesn't drop the btnRelatedTask click when an earlier test tapped recently. The test should pin both addresses in order and the two markers' titles and latitudes.